Calling getDone() on an MXChallengeModel whose done field is null throws a NullPointerException. This also breaks copying the model, because the copy method calls getDone(). A null done should simply read as "not done" (false), so unset challenges can be read and copied without crashing.

Right now getDone() returns a primitive boolean by directly returning the Boolean field done. When done is null, the auto-unboxing throws a NullPointerException. The javadoc on getDone() says that setDone, the JSON reader and the parcel reader can all leave done null, so this is a normal state. The copy method calls copy.setDone(getDone()), so copying such a model crashes too. I'll make getDone() return done != null && done, which treats null as false. Another option is to change the return type to Boolean. That would push null checks onto every caller and change a public signature, so I'm not doing it.

One consequence is that a copy of a model with a null done gets an explicit false, not null. The comment in the copy method should say so, and the javadoc should describe the false reading instead of the exception. Tests should check that getDone() returns false for null, true for TRUE and false for FALSE. They should also check that copying a model with a null done does not throw and gives a copy whose getDone() is false.